On the playlists page of the web interface, any logged-in account can switch the active playlist through the "activate" parameter, even plain users. Activating a non-audio playlist also fails badly when no main item thread is running. Only non-plain users should be able to switch, and a missing main thread should be logged instead of crashing the request.

Right now `process()` acts on the "activate" parameter whenever it is present. It parses the id, loads the playlist through `PlaylistDao`, and hands it to the current playlist resolver of either the audio item thread or the main item thread. Nothing checks the user's role, so an ordinary user can change what is playing. I'll make the branch also require `user.isNotUser()`. I still need to check whether the page template hides the activate link for plain users, since that would only be cosmetic without this check.

The other problem is that `PlatformDependentFactory.getMainItemThread()` can probably return null in some setups. Dereferencing it then throws a NullPointerException, and the existing `SQLException` catch doesn't handle that. I'll guard that call and log an error when the thread is missing. I'm leaving the audio branch as it is. Tests should cover three things: a plain user's activate request does nothing, a privileged user's request switches the playlist, and a null main thread gives a logged error with no exception.